The news card of the super menu is out of step with the rest of the super menu code. It still reads its colours and brand font through the old `theme` getter functions. It also calls the shared header and list-row composables with parameter names they no longer accept. The other super menu cards (podcast, chevron, subtitle, top tabs) now use the shared theme module's colour properties and the current card API. The news card should build again and look the same as its siblings: same background, card, description colours and brand font, with the same taps.

The news card file takes every colour from functions in the `theme` package: `getSuperMenuBgColor`, `getSuperMenuCardBgColor` and `getSuperMenuComponentDescriptionColor`, each given `MaterialTheme.colors`. It builds its font as `FontFamily(brandFontFamily())`. These calls are used in `CompositeMainButton`, `CompositeMenuCard` and `SingleBox`. The header goes through `CardMenuContent` with `icon`, `title`, `subtitle` and `isPromoted`. Each list row goes through `CompositeSingleItem` with `items`, `handleItemTap` and `isDarkModeEnabled = true`. The neighbouring files no longer work this way. The podcast card, `Chevron`, `Subtitle` and `TopControlTabs` read extension properties from `com.pritefen.compose` on `MaterialTheme.colors`, such as `superMenuBgColor` and `superMenuCardIconColor`. The podcast card also calls `CardMenuContent` with `menuItem`, `isNew` and `showChevron`. So this file is probably the one left behind, and it probably won't compile against the current card and theme APIs.

I'll follow the pattern the other cards use and not keep a local wrapper around the old getters. Each colour lookup becomes the matching property: `MaterialTheme.colors.superMenuBgColor`, `superMenuCardBgColor` and `superMenuComponentDescriptionColor`. The font becomes `brandFontFamily` from `com.pritefen.compose`, used directly as the `fontFamily`. That implies it is already a `FontFamily` value, so it should no longer be wrapped. A shim would keep two ways of reading the same theme, which is the split this work is removing. Imports move from `theme.*` to `com.pritefen.compose.*`. The `FontFamily` import may be left unused; I need to check that.

The call sites need care. In `NewsHeader`, the icon argument becomes `menuItem`, keeping the fallback to `IconSuperMenu(R.drawable.ic_menu_icon_news_active)` when `data.menu` is null. The promoted flag is passed as `color = data.isPromoted`. A parameter named `color` that takes a Boolean is an unclear name. I need to confirm in `CardMenuContent` that it really decides the highlighted state, like `Title`'s `highlighted` flag that picks the brand colour. Otherwise promoted news headers would change look. In `SevenNewsItemColumn`, the row call becomes `item = it`, `handleCompositeSubItemTap = ...` and `hasIcon = true`. Before, `true` went to `isDarkModeEnabled`. I'm assuming `hasIcon = true` is the matching intent for news rows, and I should check that against `CompositeSingleItem`'s body.

Behaviour that must stay the same: a null `data` in `CompositeMenuCard` still draws the empty card background with nothing inside. `SingleBox` still passes `items.title`, `items.link` and `true` to the tap handler. Its icon choice between themed `icons` with no tint and a menu icon with a tint resource is untouched. Text sizes (16.sp on the button, 13.sp in boxes), max lines and ellipsis stay as they are. Only where the colour and font values come from changes.

Outside this file, `NewsData` and `CompositeBlockSubItems` now live in `com.dallania.module.network.model`, which matches the imports here. `CardContainer` has replaced `CardHeader` in the podcast card. Other callers of the old getters, the old `CardMenuContent` parameters or the old `CompositeSingleItem` names may still exist elsewhere. I should search for `getSuperMenu` and `isDarkModeEnabled` across the module.

A test should pin down the visible result. A Compose UI or screenshot test of `CompositeMenuCard` in light and dark themes should check that the box, card and button backgrounds match the theme's super menu colours. It should check that a promoted header is drawn differently from a normal one, and that a null `data` yields an empty card. Tapping a box and a list row should call `handleCompositeSubItemTap` with the item's title and link, and with the element flag the call site passes.